The WebDAV-style message handlers (move, copy, delete, put, mkcol, get) set HTTP status codes as bare numbers such as 400, 403, 204 and 500. That makes each response's meaning hard to read and easy to mistype. Every status should be written so its meaning is obvious at the call site, with the codes sent to clients staying the same.

Right now MoveMsgHandler answers a missing destination with 400 and a destination equal to the source with 403. A successful rename gets 204. A PermissionException gives 403, and an IOException or any Throwable gives 500. The other handlers follow the same pattern with 201, 206, 404, 405, 409 and 412. The numbers are right, but a reader has to recall what each one means. I'll switch every literal to the matching named constant on HttpServletResponse, for example SC_BAD_REQUEST, SC_FORBIDDEN, SC_NO_CONTENT and SC_INTERNAL_SERVER_ERROR. The servlet API already defines these, so I won't add a local constants class. That also covers the spot in CopyMsgHandler that writes String.valueOf(500) into its result map.

The values are the same integers, so behaviour must not move at all. I'm leaving the control flow as it is, including the devMode branches that keep going after an error and the possible null dereference on destPath. They're out of scope for this change. Each file needs the HttpServletResponse import, which some probably already have. The existing handler tests should pass unchanged. A useful check is that each handler still sends the same numeric status on its success and failure paths.